The store home fragment binding, and its sibling bindings, read badly. The root is exposed twice: `getRoot()` returns a plain View, and a second accessor, `getRoot_2()`, returns the real RelativeLayout. Child views are found through a helper with an unclear name, and each result is cast by hand. Callers who need the layout type must know to call the odd second accessor. I want one `getRoot()` that returns the concrete root layout type, and child lookups that use the standard view-binding helper. The bindings should then match what developers expect from view binding and be easier to maintain.

Today `getRoot()` in FragmentStoreHomeBinding only forwards to `getRoot_2()` and widens the result to View. `getRoot_2()` is where the RelativeLayout `rootView` is actually returned. In `bind`, each child is fetched with `a_2.a(rootView, id)` and cast explicitly: LinearLayout for ll_mid, ll_poster and ll_top, then RecyclerView, SmartRefreshLayout, NestedScrollView, TabLayout, BannerView and MyDeviceShowView. A null result breaks out of the `missingId` block, so only the first absent id, starting at ll_mid, is reported. The same pattern repeats in the device album, order mend list, staff list and store goods bindings, and in more files beyond those.

The fix is to drop the forwarding pair. `getRoot()` should return RelativeLayout directly, and each lookup should go through `ViewBindings.findChildViewById`, whose generic return type takes the declared type of the local. I keep the name `getRoot` and do not rename the typed accessor, because `getRoot` is what callers and the view-binding convention expect. If these classes implement the ViewBinding interface, which I still need to check, a covariant RelativeLayout return satisfies its View-returning method. I am not keeping `getRoot_2` as an alias: the task is to remove the confusing second name. So every caller of `getRoot_2()` in the project has to move to `getRoot()`, and I need to search for them. Callers that store `getRoot()` in a View keep compiling.

Behaviour should not change. The generic helper still returns whatever sits under that id, and assigning it to a typed local still inserts a cast. A view of the wrong type therefore still throws ClassCastException instead of being reported as missing, which is what the staff list comment describes. Untyped locals such as `vMask` or `moduleFilter` in the album binding stay plain View. The order of the null checks, and so which id gets reported, is unchanged. The `a_2` import goes away everywhere, but the class itself may still be used elsewhere, so I should check before deleting anything.

A test should inflate the store home layout, call `bind`, and assert two things: every field is non-null, and `getRoot()` returns the same RelativeLayout instance, typed as such. A second case should bind a hierarchy that lacks ll_mid and confirm the missing-id error names ll_mid rather than a later id. A compile check across the modules catches any leftover `getRoot_2` callers.